The countdown on the home activity list is wrong when an event falls in the month after the current one. The day difference is taken from day-of-month numbers alone, so an event on the 2nd seen on the 30th gives a nonsense count. It should show the real number of days remaining.

The current code reads the current date fields from `calendar`, then the start date fields. It chooses the days/hours, hours/minutes or minutes/seconds format when both dates share a year and their months differ by at most one. Inside that branch it compares and subtracts `cDay` and `eDay` as if both were in the same month. When `eMonth` is the next month, `eDay` is smaller than the true offset, so `cDay == eDay` can match wrongly and the difference can come out negative or too small.

I plan to read `getActualMaximum(Calendar.DAY_OF_MONTH)` while `calendar` still holds the current date, before it is reset to `dateStart`. When the months differ, I add that month length to `eDay`, which expresses the event day on the current month's scale. This is simpler than converting both dates to milliseconds and keeps the existing branch structure. It assumes the event is in the following month, which is probably true for an upcoming-events list. An event in the previous month would need a look, because adding the month length would go the wrong way. Tests should cover an event on the 1st seen on the last day of 28-, 30- and 31-day months, including February in a leap year.